The edit screen's binding field names are too generic. `editText` and `rvList` say nothing about what they hold, and that makes the code hard to follow. The text-entry field and the tool strip should go by names that say they are the add-text input and the edit-tool list. Every listener, the fragment and the tests should then use those names, with behaviour left exactly as it is.

In the sticker text-edit listener, tapping a text sticker copies the sticker's `GradientTextDrawable` text into `binding.editText`. When the text panel isn't already set up, it also hides `binding.rvList` (INVISIBLE), focuses the input and shows the keyboard. The same two generic names run through the tool-select listener, the offset listener, the fragment's own keyboard/offset handling, its adapter wiring and the `TextLimitWatcher` registration, and the fragment test. Renaming the view ids in the layout regenerates the binding fields as `addTextEdit` and `rvItemEdit`. After that, every reference has to move together, or the build breaks.

This is a pure rename. I'm keeping every visibility value, focus call and keyboard call the same, and only swapping the field names. The layout XML ids are the source of truth here. I still need to check that no other layout, and no code outside these classes, refers to the old ids. The existing tests already cover the behaviour: clicking tools through the recycler, the list becoming VISIBLE again after a tool closes, and typing "Hi" ending up on the text sticker. Updating them to the new names and having them pass with the same assertions is the check that the rename is complete.